Across the repositories, response mapping is written with an unclear class, re.s_2, and unclear method names such as m, j and o. Nobody can tell at a glance what these calls do. The goal is for the mapping steps to read as ordinary RxJava map, subscribe and scheduler calls, with the same behaviour as today.

In BonusesCountApiRepository, when there is no pre-wager, the method wraps the process observable in new re.s_2 with this::buildFundsBonusCounter. Judging from how it is used elsewhere, s_2 takes a source and a function and emits the mapped value, the way RxJava's ObservableMap does. The name, and methods like m and j on it, hide that. I plan to build an io.reactivex.internal.operators.observable.ObservableMap directly and add that import. Its constructor takes the same (source, function) pair, so the semantics should stay the same. I prefer this to calling process.map(...) because it keeps the change a one-for-one swap across many files and leaves the operator chain, and any plugin hooks, as they are today.

The same swap applies in the other repositories and executors. There, the m, j and o calls become subscribe, observeOn and subscribeOn, and imports of re.s_2 are dropped. I still need to check that s_2 really wraps ObservableMap and nothing else. A test should check that the counter emitted without pre-wager equals buildFundsBonusCounter applied to the funds response, and that errors still propagate.